Our paging loaders don't share one contract. Some declare PagingViewModel with the key type first and others with the item type first. Each subclass also names its hooks differently: fetchPage, loadCards or loadItems, then nextOffset or computeNextCursor, then initialOffset or defaultKey. I want every loader, including message search, to use the same type-parameter order and the hook names loadPage, nextKey and initialKey. That way a new loader reads the same as the others.

MessageSearchLoader currently extends PagingViewModel<Integer, MessageLocatorExt>, with the key first. ReadTrainTaskRepo already puts the item type first. The search loader's hooks are fetchPage, nextOffset and initialOffset, which match SearchPageLoader's but not the other subclasses'. The paging itself is simple. The offset starts at 0, and fetchPage passes conversationType, keyword, the key and pageSize to searchMessage. The next offset is key plus items.size(), so an empty page leaves the offset where it was. None of that logic needs to change. This is purely aligning the declaration with the unified base contract: item type first, Integer key second, and overrides named loadPage, nextKey and initialKey.

I'm renaming the overrides rather than keeping the old names as aliases forwarding to new ones. With @Override on each method, any subclass I miss fails to compile instead of silently keeping a dead hook. Every subclass has to move at the same time: SearchPageLoader, the quest loaders, KeyPointItemsViewModel, ReadTrainTaskRepo and ScholarshipActivity's pager. ScholarshipActivity passes pager::loadPage to its adapter, so that reference needs a look, because loadPage becomes the protected hook name. A test should pin down three things for this loader: initialKey returns 0, nextKey(0, twenty items) returns 20, and an empty page keeps the key unchanged.